The playlist manager's expand path does not match the playlist expander's current interface. It builds the expander from the playlist's cache directory and copies intro, outro, suffix and tracks. Expansion needs to carry over the title, author, description, image URL and link instead, and finish with the expander's build step, consistent with the other playlist managers.

Right now, when `playlistToExpand` is set and resources are available, I construct a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.cacheDir`. I then copy `outro`, `tracks`, `suffix` and `intro` onto it and call `expand(...)` followed by `shuffle()`. The other playlist managers now construct the expander from the id and `title`, copy `author`, `description`, `imageUrl` and `link`, and finish with `build()`. This one is out of step, so it probably no longer compiles or behaves like the others against the current expander.

I will follow that same pattern here rather than adapt the old fields, so every manager uses one expander contract. The resource-array lookups and the null checks on resources and the expander stay as they are. Dropping `shuffle()` means the expanded order is whatever `build()` produces. I still need to check whether anything relied on a shuffled result. A test should pin down that the expanded playlist carries the source's title, author, description, image URL and link.